A page is not recognized as the headline of a section when the section's first HEADLINE block holds a different instance of the page, such as an excerpt, rather than this exact object. Headline detection should match on the page's id, so excerpts and fuller versions of the same page are treated alike.

Right now isHeadlineOfSection guards against a null section and against empty blocks or contents, and only then calls get(0). After that it checks contents().contains(this) and that the first block's type is HEADLINE. contains relies on equals. If KITPage does not override equals to compare by id (that still needs checking), an excerpt object standing for the same page will not match. Then the headline check fails even though the page really is the headline. I don't want to change equals project-wide, because that would alter set and map behaviour elsewhere. So I'll do the matching locally and compare ids with anyMatch.

There are edge cases. A null entry in contents must be skipped, and so must a null id on this page. Otherwise two pages with null ids could match, or the code could throw an NPE. The method comment should also say that an excerpt counts. Tests should cover these cases:
- a different page instance with the same id returns true;
- a different id returns false;
- null entries, or a null id on this page, return false;
- a non-HEADLINE first block still returns false.